Analytics events currently go out through two calling styles. The tracker object's own methods pass the tracker in explicitly as the first argument, while the extension functions in other files call a separately named send method on the instance. The sign-in event also takes its section values from a different type than the one that should be used, and one page-error diagnostic is logged at a different level from the rest. Every tracker call site should use the tracker's single event-sending entry point in the same form, so the event code compiles and behaves consistently.

Inside FirebaseEventTracker, each sender builds a Bundle, adds timestamps and user-id type where needed, and then calls logEvent(this, "<name>", bundle). This covers loadauthenticatedhome, inittelemetry, lockaccountforthreatlevel2, loginevent, logout_attempt and telemetrypageerror. The extension functions elsewhere (screenview, launchstudy, toc_notavailable_mobile, product_subscription, dashboardnavigation, accountsettings, and the application or study channels events) call instance.sendEvent(name, bundle) instead. Two names for the same operation, one of which takes the tracker as a parameter, is the inconsistency I want to remove.

I'll standardise on a tracker member logEvent(name, bundle). Inside the object that means dropping the explicit this, and in the extensions it means replacing sendEvent with instance.logEvent. I'm not keeping sendEvent as an alias, because that would leave two names doing one job. The helper's definition itself and any remaining callers of the three-argument form or of sendEvent still need a look across the project. The comment in the page-error sender still says "sendEvent", so I should reword it to match.

In the login event, section_title and section_id come from Section.SIGN_IN.value, while screen_id uses ScreenName.SIGN_IN.value. These should probably come from ViewName.SIGN_IN.value. I need to check that ViewName.SIGN_IN exists and gives the string the dashboards expect, since changing that value would split reporting. The successful page-error send logs the bundle with a_2's .a(...) call, which is unclear, while every catch block uses .d(...). I'll use .d for the success message too, so the whole sender logs at the same level.

Event names and bundle keys otherwise stay as they are, and each sender keeps its try/catch, so a failure in logEvent is still caught and tagged. A test should pin down that each sender passes the expected event name and bundle to logEvent. It should also check that the login bundle's section_title and section_id equal ViewName.SIGN_IN.value, and that the page-error success log line is reached only when logEvent does not throw.